ProjectLabelMessage does not load its fields from protobuf data. Parsed messages come back without isFreeProject, labelText, freeCount or isRensai, so project label screens are missing their free/serial flags and text. Parsing should fill all four fields, and serialization should write them.

In BUILD_MESSAGE_INFO, ProjectLabelMessage passes an empty info string to newMessageInfo, together with the object array naming isFreeProject_, labelText_, freeCount_ and isRensai_. The lite runtime builds its schema from that string. With it empty, the message probably has no field entries: the four fields are skipped on parse and never written, or the runtime fails. Many sibling messages have the same empty string, such as FreeEpisodeInfo, VolumeListMessage, HeaderTitleMessage and LogEventRequest. I fix them all in the same way.

The smallest fix that keeps the generated-lite pattern is to supply the proper info string. Its entries must match the order of the object array and the Java type of each field. The other option is hand-written parsing, which would break from how every other message here works, so I reject it. Messages using bitField0_ or oneofs need their presence and oneof entries to match. A test should build a ProjectLabelMessage with all four fields set, serialize it, parse it back and check each value. It should also check that default values round-trip.